LorbeRelBottomSheet's constructor wants two LorbeRelSheetAction objects, so every caller has to wrap its code in that type. Callers should be able to pass plain Kotlin lambdas for the contract and the terms-and-conditions items. Tapping an item must still dismiss the sheet first and then run the matching callback.

Right now the sheet keeps its two LorbeRelSheetAction callbacks private. Each debounced click listener is an inline block that calls dismiss() and then invokes its callback. CreditBillStatusBottomSheet follows the same pattern with CreditBillClickListener, except that its click listeners are plain, not debounced. I want the constructors to take `() -> Unit` (and `(CreditBillEntity) -> Unit` for the credit bill sheet). I'll also fix the "CLicked" typo there. I don't want a separate listener block for each item. Instead I'll turn LorbeRelSheetAction into one shared listener built from the sheet plus an item index, 0 for contract and 1 for terms. That listener reads the callback from the sheet, so the constructor properties have to lose `private`.

The listener must keep the order the comment describes: dismiss before the callback. setDebouncedClickListener also has to accept a listener object as well as a block. Both still need a look. Every caller has to be rewritten to pass lambdas. A test should check that index 0 runs only contractCallBack, index 1 runs only termsAndConditionsCallBack, and that dismiss happens first.